When rollback of a transaction in RemoteAgent fails, listeners first get a failure event and then also an event with code 0. They should get only the failure. The trailing event misleads listeners into thinking the rollback completed.

Right now the catch block around the rollback loop stops the loop. It clears inTransaction and builds a ResultInfo with ResultCode.errFailed. When the agent is not in the same process, it calls fireFailureEvent. The comment in that block even says the error is reported rather than thrown. It also says execution falls through to the code after the try. That later code clears inTransaction again and goes on to send the event with code 0. So a failed rollback gives listeners two events that contradict each other.

The smallest fix is to return at the end of the catch block. That keeps the report-don't-throw behaviour, and the failure event stays the last thing listeners hear. I'll also reword the comment to match. Rethrowing would change the method's contract for callers, so I won't do that. Guarding the later code with a flag would work too, but a plain return is clearer.

inTransaction is already cleared inside the catch, so the early exit leaves the agent in the same state either way. Anything else after the try that should still run on failure needs a check before I rely on this. A test should make rollback throw with inSameProcess set to false. It should then assert that exactly one failure event arrives and that no event with code 0 follows. A second case should check that with inSameProcess set to true, neither event is fired after the failure.